Several screens pass bare numbers to Android APIs: 0 for the SharedPreferences mode and 0 for the Toast duration. Each call needs a comment to explain what the number means. The calls should use the framework's named constants, so the intent is clear without a comment and the behaviour stays the same.

In ReportsFragment, the onCreateView path reads "Mypreference" through getContext().getSharedPreferences with a literal 0, and a comment notes that 0 is MODE_PRIVATE. The same literal shows up in ShopDetailsFragment, FundReceivedFragment, PasswordFragment, CallUsFragment and the Pan_card activity. ChildListFragment passes 0 to Toast.makeText, with a comment noting that it means LENGTH_SHORT. MODE_PRIVATE and LENGTH_SHORT are both 0, so switching to Context.MODE_PRIVATE and Toast.LENGTH_SHORT changes nothing at runtime. Once the name is used, the explanatory comments are redundant and I drop them.

I'll use the constants rather than wrapping the lookup in a helper. A helper would be a bigger change than this readability fix calls for. Files that don't import android.content.Context yet need that import. ShopDetailsFragment probably has it already. The null-userType hazard stays as it is. A test only needs to confirm that the prefs still read the same stored values.